The login screen checks phone and verification code lengths against bare numbers (13 and 6) in more than one place. It should read these limits from named values, so the intent is clear and a later change to one limit cannot leave the checks out of step.

Right now the phone text watcher enables mBtnSendCode only when mEdtPhone holds exactly 13 characters. It enables mBtnLogin only when mEdtCode also holds 6. btnSendCodeOnClick repeats the 13 check before calling ComUtil.isMobileNumber on the text with spaces stripped. The 13 probably counts the spaces in a formatted number, while the 6 matches the check in the code watcher. I'll swap in PHONE_NUMBER_SIZE and VERI_CODR_SIZE. Both constants still need to be declared, and I have to check that they are in scope, probably in this class or in BaseActivity. The code watcher's own literal should use the same constant. The name VERI_CODR_SIZE is odd, but I'll keep it as it is.

No behaviour should change, so the constants must stay at 13 and 6. A test should pin down that mBtnSendCode turns on at exactly 13 characters and not at 12 or 14. It should also check that mBtnLogin needs both the full phone and a 6-character code, and that the format-error toast still appears for a wrong-length number.